In the Import Table dialog, the "..." buttons beside the import file field and the message file field do nothing. A user has to type the full path by hand and cannot browse the file system of the system the table belongs to. Clicking either button should open that system's file browser. Picking a file there should put its name into the field the button belongs to. This matters most for remote systems, where users often do not know the exact path.

The dialog already builds importFile and, when one exists, messageFileDotted as DottedTextFields. Both have a "..." button, but nothing listens to those buttons. The constructor wires actionPerformed only to the plain JButtons in its array: the IXF options, column position, path and column name buttons. actionPerformed routes to the sub-dialogs and otherwise falls back to super. So a click on either dotted button today has no effect.

I will register the dialog with each field's button through addButtonActionListener. messageFileDotted needs a null guard because it is not always created. In actionPerformed, a source equal to either field goes to a browse method that receives the field to fill. This relies on the dotted field passing itself as the event source, which I should confirm. browse takes the FileSystem from t.getFileSystem() and adds an Observer whose update writes getSelectedFileName() into the field. It then shows the dialog with FileSystemDialog.FILE_BROWSER and removes the observer afterwards. Removing it keeps observers from building up over repeated clicks and keeps one field from being written by a later browse for the other. I assume showDialog is modal, so deleteObserver only runs after the user is done; that needs a check. The existing itemStateChanged(null) call at the end of actionPerformed still runs after browsing, so dependent controls refresh.

The UtilbJobsTest case that creates a new table should stop calling setText on importFile. Instead it should click the "..." button, answer the FileSystemDialog by typing the path and confirming, and then go on with the import. That checks the chosen name really lands in the field.